The category screen's search listener no longer fits the rest of the screens package. It implements an interface called `SearchView.c_2`, is bound to a generic `SearchableListFragment`, and calls unclear methods such as `d()` and `c()`. Filtering categories as the user types should work against `CategoriesFragment` using the standard AndroidX names.

Today `SearchQueryListener` implements `SearchView.c_2` and holds a `SearchableListFragment`. In `onQueryTextChange` it filters `fragment.adapter` only when the adapter is non-null and `searchView.d()` is false, then calls `adapter.c()`. It always returns true. `CategoriesFragment` now extends AndroidX `Fragment` and declares its field as `SearchView.OnQueryTextListener`. That field is initialised with `new SearchQueryListener(this)`, so this listener has to accept a `CategoriesFragment` and implement the real interface. It also reads the fragment's `adapter` and `searchView` fields, which `CategoriesFragment` declares.

I'll keep the behaviour exactly as it is. `d()` maps to `isIconified()` and `c()` maps to `notifyDataSetChanged()`, matching how the sibling listeners for songs, artists and albums are being written. Submitting still does nothing and returns false, and the null-adapter guard stays so typing before the first load doesn't crash. Whatever else uses `SearchableListFragment` or `SearchListener` probably needs a look. A test should pin down three things: filtering happens only when the view isn't iconified, nothing breaks when the adapter is null, and the return values stay as they are.